The evaluation history screen misbehaves around loading. Every time the user comes back to it, the list is thrown away and fetched again. Pulling down while a load is still running starts a second, overlapping request. A network failure gives no feedback, and the pull-down spinner can stay stuck. Pulling up before any page has arrived can crash. Reopening the screen can start from a stale page number. The screen should keep rows it already has, run one request at a time, always close its spinners, tell the user when the network fails, and start each visit at the first page.

Right now the setup method runs from onCreate and again from every onResume. Each run calls safeLoading when the network is up and replaces the adapter with a new empty CesHistoryListViewAdapter. So a user who opens a detail and comes back loses the rows they had scrolled through and waits for a fresh request. onCreate also never resets About_CurrentPage.ces_history, a static page counter. A second visit can therefore start paging from wherever the previous visit stopped.

The pull-down listener clears isLoading itself before it calls safeLoading. That undoes the one guard meant to keep loads serial. If a load is in flight, a second worker starts, both write to the adapter and the page counter, and message 3 from the first worker clears isLoading while the second is still running. The pull-up listener reads result.getPageInfo() with no null check, so a pull-up before the first response has landed probably throws. In the worker, an IOException is only logged. Message 3 still arrives, but it only calls onPullUpRefreshComplete, never onPullDownRefreshComplete, so a failed pull-down leaves its spinner spinning and the user learns nothing.

I'll keep isLoading cleared only by message 3 and make the pull-down check it instead. When a load is running, the pull-down closes its own spinner and returns. In setup, I only create the adapter when there isn't one, and only call safeLoading when the adapter is null or empty, so onResume keeps existing rows. I considered loading only from onCreate. But this method also handles the offline branch on resume, so gating on the adapter's row count is the smaller change. The resume call still does nothing while the first load runs, since safeLoading checks isLoading. onCreate resets ces_history to 0 so each visit starts on the first page.

For failures I want a distinct message 4, sent from the IOException catch before finally sends 3. Both go to the same main-thread Handler in order, so case 4 runs first. It closes both spinners and shows a network-error toast. Case 3 stays the single terminal message that clears isLoading. Folding the toast into 3 would show it on every load. Message 3 itself should also call onPullDownRefreshComplete so a successful or empty pull-down always ends.

A pull-down sets adapter to null before loading. If that load then fails or returns nothing, message 3 would leave the list with no adapter at all. So case 3 creates a fresh adapter and sets it on cesHistoryListView when it finds null. The existing empty check then still turns both gestures off, as it does today. For pull-up, a null result now skips the last-page test. What the else branch does then, probably another safeLoading call, still needs a look to confirm it is harmless with no page info.

Tests should pin these points down. Resuming with rows present starts no request and keeps the adapter. A pull-down while isLoading is true completes the pull-down spinner and starts no worker. An IOException leads to message 4 and then 3, so the toast shows, both spinners close and isLoading ends false. After a failed pull-down there is a non-null adapter on the list view. A pull-up with a null result does not crash. A new visit starts with ces_history at 0.